The ambient sounds sheet builds its grid of sound groups differently from the topic and ZalbeNix grids, and it no longer fits the shared option grid. The grid wants a column count it can rely on and a plain list of views. Selection is meant to be reported back through the owning sheet rather than through a callback local to this observer. The ambient sound grid should populate and report the picked sound the same way the other two grids do, so all three pickers behave consistently.

Right now the observer builds one group layout per `MCAmbientSoundGroup`. It collects `AmbientSoundRadio` instances into an `ArrayList<AmbientSoundRadio>`, takes `columnAmount` straight from `displayInfo.selectBySize(3, 4, 4)`, and passes both to `populateGrid`. It then installs a lambda through `setOnRadioSelectedListener`. That lambda casts the radio and calls `viewModel.selectAmbientSound` with the sound, or with null when the radio is not an `AmbientSoundRadio`, which is the same as the next button.

The other grids do not use a local lambda. Their selection goes through the hosting fragment's tab, and I want the ambient grid to match. So I assign `onRadioSelectedListener = FragmentTab(fragment, 0)`, since this sheet is tab 0. I type the list as `ArrayList<View>` so it matches what `populateGrid` probably expects. I also add `!!` to `selectBySize`, because its result is probably nullable and the grid needs a real `Int`. Given three non-null candidates, I expect it never to return null, but I should check that before trusting the assertion.

The risk is in behaviour that was local and now depends on other code. The tab 0 handler on the fragment has to call `selectAmbientSound` for this grid. It also has to keep the rule that a radio which is not an `AmbientSoundRadio` selects null. I still need to look at that handler. The `View` import is the only other edit in this file. A test should check three things: checking a radio selects its `ambientSound` on the view model; a non-ambient radio selects null; and the grid gets the expected column count for each display size.